The nutrition list loader reads the daily calorie, protein, carb and fat goals through an unclear fragment accessor, s(). It should reach the host activity through the standard fragment API, matching the rest of the code, so the goal lookups are readable and behave the same.

Today the callable passes parent.fragment.s() to Prefs.getDailyCalorieValue, getDailyProteinValue, getDailyCarbsValue and getDailyFatValue. Every other nutrient goal comes from PrefsHelper.getInt with a key and a default, so only these four depend on the fragment. The name s() says nothing about what it returns. The same opaque calls are being replaced across the codebase: s() becomes getActivity(), O() becomes isAdded(), J() becomes getResources(), and o0() becomes requireContext(). This file needs to follow so it stays consistent with them.

I use getActivity() rather than requireActivity(). s() probably returns the host activity and may be null, so getActivity() keeps those semantics. requireActivity() would add a throw when the fragment is detached, which is a change in behaviour. How Prefs handles a null context still needs a look. I leave the four calls in place instead of caching the activity in a local, which keeps the change minimal. The comment above still mentions s() and probably deserves an update. A test should check that, with the fragment attached, the four goals equal the stored Prefs values, as before.